AppBarOffsetBinder is still wired to the old title-bar host and its app-bar state listener. The rest of the module has moved to the layout-kernel abstraction with its scroll callback. The binder should work with that contract, so collapsing app bars keep driving the title bar and edge behaviour without leaning on the retired host interface.

Right now bind takes a TitleBarHost and turns scrolling off through getTitleBar().setScrollEnabled(false). It then walks the CoordinatorLayout's children from last to first. For each AppBarLayout it finds, it adds an offset listener that works out isAtTop (verticalOffset >= 0) and isShowTitleBar (total scroll range plus offset <= 0). It passes both to onAppBarStateChanged. Callers probably now hold a LayoutKernel and implement ScrollCallback, so the signature no longer fits.

I'll keep the offset math and the loop exactly as they are and swap the dependencies. The parameter becomes LayoutKernel, and I disable nested scrolling on getContainer().getLayout(), since the kernel doesn't offer a title-bar scroll toggle. The callback becomes ScrollCallback, called through setEdgesEnabled with the same two booleans in the same order. One thing to check is that setNestedScrollingEnabled(false) gives the same behaviour the old toggle did. Every caller of bind needs updating. A test should confirm that full expansion reports (true, false) and full collapse reports (false, true).